The basket item mapper still formats quantities with the standalone formatting helper. The project is moving number formatting to the shared UI-actions extension, so the mapper should use that instead. The displayed quantity and unit behaviour for weighed and other items must not change.

Right now ItemMapper imports formatNumber from the formatting package and calls it as a plain function on input.quantity. It then builds the unit of measurement, and for purchaseType "w" a quantity of exactly 1.0 keeps the unit unchanged while any other value adds "s". Number formatting now lives as an extension in app.ui.actions, so the fix is to import from there and call input.quantity.formatNumber(). I could leave a forwarding wrapper in the old package, but then there would be two entry points to keep in sync. Pointing the mapper at the extension is simpler.

I still need to confirm that the extension gives the same output as the old function for whole and fractional values such as 1.0 and 2.5. If it does not, the displayed quantity will change. Other callers of the old helper probably need the same migration. A test should pin the formatted quantity string and the unit pluralisation for "w" items, at 1.0 and at 2.5 "kg".